There is no test for playing two audio sources one after the other. A user opens the radio screen, switches to the audio broadcast tab, plays an article there, returns to the home screen with the back key, then opens the text article that carries audio. Both should play. Today only a single article's play, pause, seek and float is checked, so a fault in the second playback after leaving the first screen could go unnoticed. The harness must also handle a playback service that is started and bound at the same time, so this path can be exercised.

The existing audio test opens one article, plays it, pauses it, seeks and checks the floating player. It never leaves a playing screen and starts new audio somewhere else, which is the path most likely to break. In that path the player service is probably both started and bound by the screens using it. The `Phone` harness now keeps started services as `ServiceController` objects, one per class, and destroys a service once `isStoppedBySelf()` reports it stopped. It does not track binds. So a service that stops itself while a screen is still bound, or one that is unbound while still started, is probably mishandled by the harness rather than treated the way the system would.

In the harness I will keep the running `Service` instances directly. I will also record the app's bound connections, pruning them against Robolectric's bound connections on every `follow()`. A placeholder `ServiceConnection` keeps a started service's entry among Robolectric's bound services while it runs, so an unbind does not drop a service that is still started. The destroy rule becomes: a self-stopped service is destroyed, or destroyed once unbound if it is still bound. The reset path has to remove those placeholder entries for each tracked service before clearing the map, and clear the bind set too. Otherwise state leaks into the next test.

The new test needs a real back key press. Finishing the activity directly would skip the app's own back handling, and that handling may stop or detach the player. I will send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the topmost window and then let the phone run briefly. The test taps `iv_radio`, selects the second tab of the `TabLayout`, and waits for the broadcast row. It opens the row and waits until the total time reads 02:08 and the played time has moved off 00:00. After `comeBack()` and two back presses, it checks that `HomeActivity` is on top.

The second half opens the audio article and waits for 02:47 as the total time with advancing play time. It then uses the existing `assertPlays()` check. Those waits pin down that the second source really loaded and advanced rather than keeping stale state from the broadcast. The home check pins down that back navigation ended where a user expects.